The "share my referral code" text that gets copied to the clipboard and passed to the share chooser leaves out the user's actual code, so a friend cannot enter it. It also names the currency with the wrong character. The shared text should include the referral code and use the correct currency name, 声币.

Today, tapping the code view in the coins screen copies "注册填写我的推荐码，双方得盛币" to the clipboard and sends the same string as EXTRA_TEXT inside an ACTION_CHOOSER intent. The string is a fixed sentence. The user's referral code never appears in it, so the recipient has nothing to type at registration. The currency is written 盛币 instead of 声币. I want the user's own code placed right after "推荐码" and the currency corrected. The clipboard text and the chooser text should come from a single formatted string, so the two cannot drift apart.

Where the code is read from, and how the app builds the string, still needs a look in the activity and its resources. The test fixture's user probably has code A10002. The test should then assert the exact string "注册填写我的推荐码A10002，双方得声币" for both the clipboard item and the chooser's inner EXTRA_TEXT. It should keep waiting for the "分享内容已复制" toast first.